The class `AppConfig2` holds the guest credentials, the server type, the role, and the login and defence checks. Its name says nothing about that, and it reads like a stray copy of `AppConfig`. Callers such as the guest login presenter, the QR activities, the device lists and the tests have to guess what it owns. Give it a name that says it is about the account, so the code reads clearly.

The guest login presenter reads `AppConfig2.guestPassword`. If that is empty, it makes a random UUID and stores it. It then registers with `GuestApi` and stores the returned account in `AppConfig2.guestAccount`. The class itself holds `serverType`, `getRole`, `isLoggedIn`, `isDefenceEnabled` and `getServerType`, which are all account or role state. So I am renaming it to `AccountConfig` rather than folding these items into `AppConfig`. Merging them would mix account state with general settings, and it would touch the `Item` keys such as "server_type". A rename keeps the stored keys and behaviour exactly as they are.

In this file, only the import and the three references change. The logic stays the same: the password is still generated only when empty, and the account is still stored after the remote call. Every other user needs the same edit. That includes the Kotlin adapters and binders, the QR activities, `SeriesNumSearchActivity.isGuest`, `StartApp`'s fully qualified reference, the `PermissionRules` javadoc link, and the Robolectric tests. The existing tests for guest login and refused guest adds should pass unchanged apart from the name. They still need to confirm that role 4 is set and that a guest password persists.